Registering for push succeeds and the app receives its token, but the device never opens a connection to the push server afterwards, so no messages are delivered. Once registration succeeds, the client should connect over MQTT so that pushed messages actually arrive.

Today XGPushManager registers the device through GuidManager on the worker thread. On success it puts the token into the result intent, calls callback.onSuccess with the token and broadcasts to the app's XGPushBaseReceiver. Nothing after that starts the MQTT channel, so the device is registered but never listens. The shared MQTT client lives as the mqttClient field on the ConfigManager singleton. Its connect method already returns early when the client is connected, and otherwise it queues the connect on its own dispatch thread.

So I add ConfigManager.getInstance().mqttClient.connect(null) in the success branch, right after the callback and before the broadcast. The failure branch stays as it is. There is no caller to notify, so passing null as the callback is fine. Registering twice is harmless because connect answers at once when already connected. I also update the class doc. A test should register against a local push server and check that the client reaches the connected state, subscribes to the token's topic, and that a message published there reaches the app.